The image-saving code in FileOperations uses a misspelled local variable, fileOuputStream, in both the JPEG and the PNG save paths. The misspelling makes the code harder to read and to search. It should be spelled correctly, and it belongs with a wider cleanup of misspelled and unclear names across the app. Saving behaviour must not change.

In the JPEG path, FileOperations builds the image bytes and sets the DPI. It then opens a FileOutputStream named fileOuputStream, writes the bytes, flushes, closes and sets b to true. The PNG path first deletes any existing file, then compresses the bitmap into a stream of the same name and flushes and closes it. The name is only a typo in a local variable. I rename it to fileOutputStream in both methods and leave the logic exactly as it is. Since the variable is local, nothing outside these two methods refers to it.

I keep this change to renaming only. The explicit close is not wrapped in try-with-resources, so the stream probably stays open if write or compress throws. Fixing that would change behaviour and should be a separate change. The same pass renames reCslculateZoomForX/Y, saveImageFragemntSettingShown, intposition and alert11 in other files. No test needs to change. A build and a quick save of a JPEG and a PNG should show output identical to before.